In the tab-host activity, the status tab's intent and indicator view are named as if they belonged to a settings tab. Anyone reading or editing the tab setup is misled about which tab the objects serve. The names should match the status tab, with no change in behaviour.

The status tab block builds an Intent for StatusActivity and inflates R.layout.tab_view_status. It then adds a tab spec tagged "status" using those two objects. Yet the locals are called settingsIntent and settingsView. The names were probably carried over from another tab block, and they make it look as if a settings tab is being set up. I'm renaming them to statusIntent and statusView. That matches the tag and the layout and follows the pattern the lighting tab probably uses.

This is a pure rename of method-local variables, so nothing outside onCreate can refer to them. I only need to update their uses in setIndicator and setContent. The tab order and setCurrentTab(0) stay the same. I'm doing the same kind of cleanup elsewhere, renaming vague locals such as i1 and sslFactory. No behaviour test is needed. A successful build and the status tab still opening StatusActivity are enough.